The iron biome is registered for warm climates with a weight of 0, so world generation never picks it. It should use a weight of 20. Separately, when an iron creeper falls, the inherited fall handling should run exactly once. The world tests should check both so neither regresses.

In mcreator_ironbiome the biome goes into the WARM list with a BiomeEntry weight of 0. That makes it unreachable in normal generation even though it is registered and added as a spawn biome. The fix is to change that weight to 20. The biome test in WorldJobsTest currently asserts 0, so the expected weight passed to assertBiome has to become 20 as well. Otherwise the test keeps enforcing the broken value.

Entityironcreeper overrides func_180430_e and calls super.func_180430_e after reading its x, y and z coordinates. I need to check the whole override. If it already passes the fall up elsewhere, this later call probably makes the parent logic run twice per landing, doubling its effect. I will drop the later call and keep a single hand-off to the parent. The unused coordinates and the entity local stay as they are. For the test, the creeper's falls counter is the thing to pin down. Calling func_180430_e(10F, 1F) on a freshly built creeper should leave falls at exactly 1. That catches both a missing call and a doubled one.